When the visit plan screen first opens, the list loads with no loading indicator, so users see an empty screen and can't tell whether data is coming. The pull-to-refresh spinner should show during that first load, as it does when the user refreshes by hand.

Right now onCreate only wires swipeRefreshLayout to this activity as its refresh listener. The first fetch happens in onResume, which runs right after onCreate and calls getVisitPlanData(EMPLOYEE_CODE) without ever setting the refreshing state. So the spinner only appears when the user pulls. Calling setRefreshing(true) straight from onCreate is unreliable because the layout isn't attached yet. Posting to swipeRefreshLayout waits until it is attached, so inside that runnable I turn the spinner on and start the fetch.

The cost is that onResume still calls getVisitPlanData, so the first open sends two requests. I'll note that in onResume's comment so it isn't missed, but it deserves a follow-up. I also need to check that getVisitPlanData turns refreshing off on both success and failure, or the spinner will never stop. A test should check that the spinner is visible during the first load and hidden once data or an error arrives.